The shared multi-kind callback class `b` implements `FunctionWithThrowable` so that it can route an `apply` call either to the session event logger or to an analytics usage-stats helper. That drags Firebase sessions and AppMetrica internals, including the unclear `p2_2` type, into a general UI and callback class. The `apply` body also casts blindly on the kind selector. I want `b` to stop acting as that function entirely. Its switch-toggle listener and reflection helper should come from the project's widget package and the Gson reflection helper, so the class depends only on types it actually needs.

Right now `b` takes a target and an integer `kind`, and `apply` switches on `a` to decide what to do with `b`. For `FunctionWithThrowable`, `apply` sends kind 1 to `EventGDTLogger.a` with the input cast to `SessionEvent`. Every other kind goes to `H2.c`, with the target cast to `p2_2` and the input to `UsageStatsManager`. Treating "anything but 1" as the usage-stats case means a wrong kind fails only at runtime with a cast error. The whole path couples this callback hub to Firebase sessions and AppMetrica internals. I'm removing the `FunctionWithThrowable` supertype and the `apply` override, and dropping the now-unused imports of `EventGDTLogger`, `SessionEvent` and `p2_2`. `H2` and `FunctionWithThrowable` are still imported, and I need to check whether anything else in the file uses them before deciding to keep them.

The riskier part is the callers. Any place that builds a `b` with kind 1 or a usage-stats kind and passes it where a `FunctionWithThrowable` is expected will stop compiling. Each of those sites needs its own small dedicated function, not a shared dispatcher. I'd rather take those compile errors than keep the kind-switched `apply`, because they name every caller explicitly.

Alongside this, I'm switching the checked-change listener interface from `toggle.CheckedChangeListener` to `widget.SwitchListener`. `widget.Callback2` and `widget.RefreshLayout` already come from that package. The override for that listener has to match the new interface's method signature, so I need to check that. I'm also aliasing `ReflectionHelper` from Gson's internal reflect package as `ReflectionUtils`, so existing call sites in the file keep their name. I still need to confirm those calls exist on `ReflectionHelper` with the same shapes. Tests should pin down that the remaining kinds still dispatch as before: the refresh callbacks, `accept` adding a `ListItem` to the `ImmutableList.Builder`, and the switch toggle.